On the stock buy screen, typing a code quickly can load the wrong stock, or fail to load the right one. The lookup answer for the first few digits (for example "6000", which matches 600000 and 600036) can arrive after the full code is typed and be taken as the answer for it. The stock for the full typed code should load no matter how fast the user types.

Today the HsMessageHandler in TradeNormalEntrustView stores each incoming NetworkEvent in a shared field and then posts a Runnable that reads that field. If two replies come close together, the second can overwrite the field before the first run executes, and one reply gets handled twice while the other is lost. I fix this by keeping the event in a final local variable, so each posted run has its own. The field seems to be left unused after that. It needs a check before I drop it.

The second cause is in the stock-query handling. When isCodeClickcomplete is set, the handler accepts whatever rows come back, including an answer to a shorter, earlier prefix. I make it walk the rows and return early if any row's stock code differs from getCode(). The typed code's own answer is still on its way, so an early return is enough, and I don't need to track request ids. The test types "6000" and then "600000" at once, polls name_et for a while, and asserts it shows 浦发银行.